The registration personnel screen stores its start and end date pickers under an unclear single-letter type from the pickerview library. That makes the activity hard to read and maintain. The pickers should be declared with the library's real, descriptive time picker type.

Right now the activity imports `com.bigkoo.pickerview.view.c` and declares `startDatePicker` and `endDatePicker` with that type. The name tells a reader nothing, and it is unclear whether it stays stable across versions of the library. The comment on the fields says both pickers are built in `initDialogs`, so `OnClick` depends on `initData` having run first. Renaming the type does not change that ordering. I'll change the import and the field declarations to `TimePickerView`, which is the descriptive class the pickerview library uses for its date and time picker.

`initDialogs` probably builds these with a builder whose `build()` returns the picker, so the assignments there need checking against the new type. Any calls on the pickers, such as show or set date, also need a look in case they used oddly named methods. Only this file is changing, though other files probably need the same cleanup. There is little to test beyond a compile. After that, open both pickers and confirm the chosen dates still land in the form.